SkeletonActivity should stop relying on the generated SkeletonNavDirections and SkeletonNavigation helpers from the ui package to set up its navigation graph. The first screen must still receive the organization id, and the graph must still come from the default_skeleton_nav resource.

Today SkeletonActivity builds the start-destination arguments from SkeletonNavDirections.startDirections(organizationId).arguments. It takes the graph id from SkeletonNavigation.default_skeleton_nav, then calls setGraph on the nav host's controller. Both helpers live in the ui package. I want the activity to depend only on its own inputs and the app's R class. The resource id can come straight from R.navigation.default_skeleton_nav, since R is already imported. For the arguments I'll call createArguments(organizationId). That function is probably defined on SkeletonActivityBase or nearby, and I need to check that it exists there and puts the organization id under the key the start destination reads.

Once nothing uses the two ui imports, they come out. Other files are changing alongside this, and the skeleton screens may be moving to the new ApiActions and ApiActionHandler flow, so I should confirm nothing else still needs SkeletonNavDirections. The risky case is a key mismatch: the first fragment would get no organization id and probably fail. A test should launch the activity with an organization id and assert that the start destination's arguments contain that exact id, and that the graph set is default_skeleton_nav.